The observer dispatcher code still carries raw integer literals where Android framework constants exist. The bottom-sheet text gravity falls back to a bare 17, and the comments lean on numeric values such as -1 to explain what those numbers mean. Readers have to decode magic numbers to understand the behaviour. The code should say what it means directly, with no change to runtime behaviour.

In the bottom-sheet branch of ObserverDispatcher, the text gravity comes from AtomicViewUtils.getGravityFromAlignment when textAlignment is non-null. Otherwise it falls back to the literal 17, and a comment explains that 17 is Gravity.CENTER. Gravity.CENTER is exactly 17 in the framework, so I can use the named constant and import android.view.Gravity. The value stays the same and the comment no longer has to act as a decoder. The null handling stays as it is: setZTextData still runs before the non-null assertion on zTextData2, and I'm not reworking that ordering in a cleanup like this.

In the native OTP failure path, setResult already passes Activity.RESULT_OK. Only the comment still says "-1", so I'll reword it to name RESULT_OK alone. It still has to say that the caller reads the outcome from payment_status. The sibling dispatcher gets the same treatment: SPAN_EXCLUSIVE_EXCLUSIVE replaces 33 and a stale RESULT_OK note goes. Because every substitution is value-identical, no test should see a difference. The one thing worth checking is that a bottom sheet with no alignment still renders its bottom text centred.